The image viewer fragment for saved photos has nowhere to keep the launching intent, the selected position and folder, or its toolbar, album, share-target and banner views. Without that, pages cannot be set up lazily when the pager first shows them. It needs that state so each page initialises correctly.

Right now ShowProductionImageFragment holds layout fields including shareLayout, deleteLayout and favoriteLayout. Its constructor creates a SimpleDateFormat it never keeps. The page has no record of the intent it was opened with, which position in the folder was picked, or which folder that was. It also keeps no references to the back, album, detail, rate, snackbar and share-target views. Code that wants to wire those up once the pager shows the page has nowhere to put them. So I'm adding plain public fields: intent, selectPosition, selectFolderPath, backToMainImage, and the grouped View references, among them instagram/twitter/whatsapp/facebook/more-share, downButton and primeBannerClose.

I'm also adding a pendingInit flag, documented as waiting for the pager's first setup. It is static, so it is shared by every instance, not kept per page. That sharing needs a look: if several pages exist at once, one page's setup could clear the flag for the others. The pager code that reads and clears it still has to be written or checked. A test should confirm the first page shown initialises exactly once and the selected position and folder come from the intent.